SheetItem still depends on helper classes with unclear names in package e.q.c for its null check and its default-argument marker. It should use the standard Kotlin runtime classes instead. Callers also need a plain SheetItem(id, decorType, clickable, label) form that leaves the item unchecked, instead of having to pass a mask and a marker themselves.

Today the five-argument SheetItem constructor null-checks mDecorType through h_2.e. The mask constructor takes an f_2 as its last parameter and ignores it. It reads only bit 16 of defaultsMask, and when that bit is set it forces checked to false. These opaque helpers appear the same way in the response, request and view-holder classes. I am moving all of them to kotlin.jvm.internal: Intrinsics.checkNotNullParameter replaces the check and DefaultConstructorMarker replaces the marker type. The argument names passed to the checks stay the same.

For the convenience constructor I delegate to the mask constructor with checked false, mask 16 and a null marker. I do this rather than calling the five-argument constructor with false directly, so the default rule stays in one place, even though the result is the same. The existing doc comment about bit 16 would end up above the new constructor, so it needs to move back onto the mask constructor.

Tests should pin down three things. The four-argument form yields checked false. The mask constructor with bit 16 set forces checked to false whatever is passed, and without that bit it keeps the passed checked value. A null decorType still throws.